The event posted when an email chat page closes is named TimestampHolder10, which says nothing about what it signals. Subscribers such as MessageFragment are hard to follow and easy to confuse with the other holder events. The event should have a name that states its meaning, with no change in behaviour.

Today EmailChatActivity.onDestroy builds a TimestampHolder10, sets its timestamp field to mUserID, and posts it on EventBus before unregistering. MessageFragment subscribes to that type and calls presenter.markMessageRead with the timestamp. So the "timestamp" actually carries a user ID. The class name tells a reader none of this. Its parameter in MessageFragment is already called emailChatActivityShowEvent, which describes a show rather than a close. I rename the class to EmailChatClosedEvent, since it is posted on destroy. I keep the public timestamp field and the no-constructor shape so the sender and the handler work as before.

EventBus dispatches by class, so the publisher and every subscriber have to move to the new type together. A stale import elsewhere would fail to compile, but I should still search the project for any remaining references to the old name. A test should check that closing the chat still leads MessageFragment to mark messages read for that user ID.